The uploader always sends files to one fixed upload host and builds returned links from one fixed CDN base. Nobody can point a build or a test run at a staging or mock server without editing code. We want both addresses to be settable at runtime through the system properties `upload.base.url` and `cdn.base.url`. When those properties are not set, the current addresses stay in use. This applies to the form upload, each chunk request and the final mkfile request. The chunk-posting step should also be testable on its own, outside the full upload flow.

Right now `QiniuUploader` writes the upload host as a literal in three places: the single-request multipart upload, the per-block `mkblk` request, and the closing `mkfile` request. The CDN prefix is a literal `base` inside the function that builds the returned URL. The block uploader is a local function inside the `withContext(Dispatchers.IO)` block. It captures `token`, `okHttpClient`, `totalUploaded`, `progressCallback` and `fileSize` from the surrounding scope. That means it can only run as part of a whole resumable upload.

The root need is configurability. I'll add two private getters, one for the upload address and one for the CDN address. Each reads its system property and falls back to today's literal, so an unconfigured run behaves exactly as before. I'm making them `get()` properties rather than plain vals on purpose. The object initializes once, and a test that sets the property after something has already touched `QiniuUploader` would otherwise still see the old value. Reading on each access is cheap next to a network call. A separate config class or constructor injection would be cleaner, but this is an `object` reached from many call sites, and a system property changes nothing for them.

For testability I'm lifting `uploadChunk` out to a member function that takes everything it used to capture as explicit parameters. The loop then passes them in under the existing `semaphore.withPermit`. Block order and the ctx check are untouched, because the loop still awaits each block before reading the next. I'm renaming the flag to `useResumableChunk`. The logic stays the same: the progress-counting `ByteArrayRequestBody` is used only when the flag is true and a callback exists, and otherwise a plain octet-stream body is used. The function is public so a test can call it against a mock server. Its doc comment mentions mkfile, but mkfile is still built inline with its own text/plain body, so I should make sure the comment doesn't mislead.

There are a few edge cases. The upload base is joined to paths like "/mkblk/…" by plain concatenation, so a configured value with a trailing slash gives a double slash. The CDN default ends with a slash and goes through `ErrorFormatter.concat`; how that handles a base without one still needs a look. An empty property string is not null, so the fallback won't kick in, and an empty base produces a broken URL. That is probably acceptable to document rather than guard against.

Some coroutine helper classes in the package refer to `QiniuUploader`, for example `UploadContinuation` keeps a `QiniuUploader` field, and they're being moved onto standard kotlin coroutine types. I should check that they still line up with this object once the block uploader moves out of the local scope.

Tests should pin down several things. With `upload.base.url` pointing at a mock server, the form upload, every `mkblk` call and the `mkfile` call all land there. Without the property, the built request URLs use the default host. With `cdn.base.url` set, the returned URL starts with that base, and the image suffix logic for non-avatar types stays unchanged. Called directly, `uploadChunk` should throw `IllegalStateException` carrying the status code on a non-success reply, and throw on a reply that isn't a JSON object. It should advance `totalUploaded` only when both the flag and the callback are present.